The SDK stores geofences from the user data, and a receiver handles their transitions, but nothing ever hands those geofences to Play services. As a result, enter and exit events never fire. Once user data arrives, the stored geofences should be watched. Stale ones should be dropped, and a missing location permission should be tolerated.

Right now, the user-data callback in AiquaSdk passes the JSON to the in-app manager and stores it through UserDataStore. It then handles exit push and calls the callback. No step registers the stored geofences, so GeofenceBroadcastReceiver only ever gets what a test sends it by hand. The right place is just after UserDataStore.store: the geofences are on disk by then, and every refresh passes through there. I'll add a small Kotlin GeofenceRegistrar that checks ACCESS_FINE_LOCATION and returns with a warning when it isn't granted. It removes the old set via the same PendingIntent first, so emptied data clears the geofences. Then it adds enter/exit geofences keyed by the stored id. Failures are only logged, so the callback still runs. The PendingIntent has to be mutable on API 31 and up.

The test should get the registered PendingIntent with FLAG_NO_CREATE and deliver through it. It should also check that nothing is registered while the permission is denied, and that a refresh after granting tries again.